The query cursor and nearby classes have accumulated small code-quality problems: a comment typo, empty if blocks, a static method called through an instance chain, and duplicated dead assignments. Tidy these so the code reads clearly, without changing how queries behave.

In seekFrom there is an empty if block on index == null that does nothing, so I'll drop it. The prefix branch computes the seek value through prefixFilter.getNext().convert(null, type). After the change it has to compile as Cell.convert(null, type), which means convert is static on Cell. The instance chain only hides that and makes it look as if getNext() matters, so I'll call it on the class. The result is the same, because Java does not use the receiver for a static call. Elsewhere the "conidition" typo in the stopFilter comment needs fixing.

In the search path, when current is null the code assigns list = null twice and then returns list. Returning null directly says the same thing. One point still needs a look: if list is a field that other code reads afterwards, dropping the assignment would leave the old value in place, so I have to check that before I simplify. A test should pin down that a search with no match returns null. It should also pin down that seeking with and without a prefixFilter and stopFilter still starts at the same keys.